On the stop trip report, choosing a date range (for example "Yesterday" or "Last 7 days") can send the report request more than once. The screen should ask for each chosen range exactly once and then show that range's results.

In `observeUiState`, `tripReportViewModel.uiState` is collected with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Both belong to the fragment, which outlives its view. `observeUiState` is probably called from view setup. If the view is torn down and rebuilt, for example around the date filter flow, each rebuild adds another collector while the earlier ones stay alive. Every live collector reacts to `filtersState` and calls `fetchTripReport`, so one range pick fires several requests. The extra collectors also touch `binding`. The cure is to bind the collection to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so it ends with the view. A manual guard flag or a hand-held job would work too, but it is more code for what the view lifecycle already gives.

I still need to confirm that `observeUiState` runs after the view exists, because `viewLifecycleOwner` throws otherwise. The safety and usage-hours fragments share this pattern and need the same fix. A test should pick each range and assert exactly one new request whose start date matches that range. It should also check that the range label appears in the list.